The adapter that renders topic detail items is noisy with casts the compiler no longer needs. Each of the six medal slots casts the element from the user's medal list to Medal before reading its URL, and the moderator flag lookup casts the result of findViewById to View. These casts clutter the binding code, trigger redundant-cast warnings, and keep an import alive only for their sake. I want this adapter cleaned up so it reads the medal URLs and the flag view directly, with no change to what is displayed, matching the same tidy-up across the other list adapters.

Right now bindModeratorFlag fetches R.id.moderator_flag with findViewById and casts the result to View, then takes its background as a GradientDrawable, mutates it, sets a blue colour and hides the flag. Further down, the medal binding switches on the index i from 0 to 5, makes the matching medal view visible, and sets its URI from ((Medal) user.getMedalList().get(i)).getUrl(), with a day or night placeholder, the activity as tag and the shared image loader. The Medal import at the top exists only to support those six casts.

The View cast is pointless because findViewById already hands back a View; casting a value to its own type does nothing. The Medal casts are redundant only if the medal list on UserBaseInfo is typed, which it probably is now, since the plan is to call getUrl on the list element directly. I should confirm that getMedalList returns a List of Medal rather than a raw list before relying on it, because with a raw list the element would be Object and the call would not compile. The fact that the same cast removal is going into the system-message adapter suggests the typed return is in place, but a build will settle it.

I am only dropping the casts, not restructuring the switch into a loop over an array of medal views, even though the six near-identical cases invite that. A loop would be a behavioural refactor with its own risks around how many medal views exist and what happens past index 5; this change is meant to be purely mechanical so it can be reviewed at a glance. The GradientDrawable cast on the background stays, since getBackground returns a plain Drawable and that cast is genuinely needed for setColor.

Once the Medal casts are gone nothing in this file names Medal, so its import becomes unused and should go too, otherwise the IDE will just flag a different warning. The other imports, such as PageList, UserBaseInfo and TopicCategory, stay because they are still referenced. The same kind of edits belong in the sibling adapters: SysMsgItemAdapter's medal casts, and the View casts in ProfileInfoItemAdapter and SpaceRecommendStyleAdapter, so the codebase is consistent.

Edge cases are unchanged by construction. If the medal list is shorter than six, the switch still only touches the indices the surrounding loop visits; if an element's URL is null, UtilUri.getUriOrNull still receives it exactly as before. The moderator flag still throws if the view is missing, just as it did with the cast, because the cast never guarded against null. Removing a cast can only change behaviour if the list held something other than Medal at runtime, which with a typed list would already be a bug elsewhere.

For testing, compilation is the main check: the file must build without the import and without casts, which confirms the list is typed. Beyond that, a rendering test of a topic detail item for a user with several medals, and one for a moderator, should show the same medal images in slots zero through five and the same blue flag behaviour as before.